The Launcher fetches its UI language and its ignored-character settings with raw numeric resource IDs passed to context.getString, and so does JNIEngine for the dictionary list-type label. These literals break silently whenever the resource table is regenerated or strings are reordered, and they hide which string is meant. Each lookup should name its string so it stays correct across builds and is readable.

Today initClientState calls context.getString with the literal 2131230720 to get the language it gives to Language.parse. The base-building code calls it with 2131230748 and 2131230749 to get the ignored characters and the stress-skip regular expression, which it hands to each BaseBuilder through setIgnoredChars. These integers only match a string as long as the generated resource IDs stay the same. If strings are added or reordered, the calls fetch the wrong text or throw, and nothing at compile time catches it. I'll switch them to the app's R.string fields: ui_language, ignored_chars and ignored_stress_chars. That means importing R from the german_english package. JNIEngine's dictionary list-type name needs the same fix, using list_type_dictionary.

I could keep the numbers and add a comment with each name, but that keeps the fragility, so I'd rather reference the symbols. Before relying on these names, I still need to check that each one exists in the string resources and resolves to the value the number points at now. A quick test should check that the parsed language and the ignored-chars values are unchanged at runtime.